Parsing a display-info reply from the receiver misbehaves when the frame is too short. Missing fields are silently filled with zeros, or parsing throws instead of failing. A truncated frame should be rejected cleanly, with parsing reporting failure and the object's fields left untouched.

The parser walks the byteN table and takes each field with Arrays.copyOfRange(d, cnt, cnt + len). When cnt + len runs past the end of d, copyOfRange pads with zeros, so a short frame still gives len bytes per field. The existing length check only catches the case where cnt lands exactly on d.length. A cnt beyond d.length makes copyOfRange throw rather than return false. The result is that a truncated frame either fills later fields with zeros or aborts partway through, after earlier fields have already been assigned.

Checking each field as it is read would still leave the object partly overwritten. So I reject up front: if d.length is below 37, I log "表示情報取得 データ不足" and return false before any field is set. The stale comment describing the padding behaviour goes away. Tests should cover three cases: a 36-byte frame returns false and leaves every field unchanged, a 37-byte frame gets past the check, and a full frame parses as before.